The field that holds how many bubbles are in the current selection is named as if it held a score. Parameters that carry that bubble count are named the same way. Readers can confuse the raw count with the n*(n+1) points it later becomes. Names should say that they hold a count, with no change in behaviour.

Right now Map.mSelectedScore is incremented once per bubble in Select's flood fill. TouchListener resets it to zero before each countColor call. After a move, Map passes it to addToScore, which reaches GameHUD.increaseScore, and there it becomes (n+1)*n points. The combo achievement computes the same product in BaseGameScene. So the value is a count all along, and calling it a score, with parameters like pScore and Points, makes the points formula easy to misread or apply twice.

I'll rename the field to mSelectedCount and update its two resets in TouchListener. I'll also rename it in Map's Select and post-move code and in its Javadoc. The addToScore and increaseScore parameters become pCount in the abstract declaration, SimpleMap, ContinousMap, BaseGameScene and GameHUD, and addPointText's parameter gets the same name. RulesTest reads the field directly, so its assertions must use the new name. The expected counts of 4 and 2 stay the same, which pins that behaviour is unchanged. Other code that reads the field still needs a search before the rename is complete.